The Parcelable creator for StreamSource reads five lists of stream URLs from a parcel, but its locals are named readInt through readInt5 and arrayList through arrayList5, so nothing says which quality tier each block is. The comment above warns that the blocks are told apart only by position and must match writeToParcel. Opaque names make that order hard to check and easy to break when someone edits it. I want each count, list and loop to say which tier it holds, and the behaviour and parcel format to stay exactly as they are.

Today createFromParcel does the same thing five times. It reads an int count, allocates an ArrayList of that size, and loops until the index equals the count, calling StreamUrl.CREATOR.createFromParcel on each pass. It then passes the five lists to the StreamSource constructor in read order. The comment says the argument order follows the constructor parameters, so the blocks map to full HD, HD, SD, SDP and auto in that order. With generic names, a reviewer has to count blocks to check that claim against writeToParcel and the constructor.

This is a naming-only change, so I'll rename the locals to fullHdCount/fullHD, hdCount/hd, sdCount/sd, sdpCount/sdp and autoCount/auto. The constructor call then reads as new StreamSource(fullHD, hd, sd, sdp, auto), and a swapped argument would stand out. The loops each declare their index inside their own for statement, so all five can use i without clashing, and the numbered i2 to i5 can go. I'm not pulling the repeated block into a helper or turning it into a loop over a typed list. That would touch more than naming, and the point is to keep the explicit positional reads visible next to the warning comment.

Nothing about reads, their order, the loop condition or the constructor call changes, so the parcel format stays the same and no other file needs editing. I still need to check that the constructor's parameters really are in the order full HD, HD, SD, SDP, auto, and that writeToParcel writes in that same order. If either differs, the new names would document a mismatch instead of hiding one, and that would need a separate fix. The raw ArrayList type stays as it is.

A test should write a StreamSource with five lists of different sizes and distinct URLs, reset the parcel's data position, and read it back through CREATOR. It should then assert that each list comes back in the same tier, holding the same elements in the same order. That pins the positional contract so a future reorder on either side fails loudly.